Null checks across the `o` package go through an in-house `NullChecks` helper, not the Kotlin runtime's standard `Intrinsics` checks. The helper is used inconsistently: most callers use `checkNotNullParameter`, but at least one uses a differently named `checkParameterNotNull`. I want every such call, starting with the map utilities and the UI and activity classes, to use the standard Kotlin runtime checks. Failures should then look like ordinary Kotlin null-check failures, and one fewer private utility needs maintaining. Behaviour for non-null inputs must stay exactly as it is.

`MapUtils` lives in package `o` and calls `NullChecks.checkNotNullParameter(..., "")` at the top of nearly every public function. That covers `linkedMapOf`, `mapOf`, `hashMapOf`, `getValue`, both `putAll` overloads, the `toMap` family, `toMutableMap`, both `plus` overloads and `optimizeReadOnlyMap`. `emptyMap` also runs `NullChecks.checkNotNull(instance, "")` on the shared `EmptyReadOnlyMap.INSTANCE`. Because the class shares a package with `NullChecks`, the file has no import for it. Other classes use the same helper in the same way: `ExtensionsKt`, `UiExtensions`, `AttachmentLoadingViewHolder` and `PayBillActivity`'s companion. Some import `o.NullChecks` explicitly, and `ChannelPopupMenu` calls a variant spelled `checkParameterNotNull`.

The need is consistency, not a bug. Every call site is a parameter, expression or plain not-null assertion. The Kotlin runtime already provides each one in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)`, and `checkNotNull` with and without a message. Keeping a parallel helper adds a second name for the same idea, and the `checkParameterNotNull` spelling shows it has already drifted. Pointing every caller at `Intrinsics` makes null-check failures come from the standard runtime.

I could make `NullChecks` forward to `Intrinsics` and leave the callers alone. The code suggests that route, since every caller already goes through a single class. I'm not taking it, because it keeps the indirection and the odd method name alive. Instead I'll rewrite each call site to the matching `Intrinsics` method with the same arguments, including the empty-string messages. In `ChannelPopupMenu` that means mapping `checkParameterNotNull` to `checkNotNullParameter`. `MapUtils` also needs an explicit import of `kotlin.jvm.internal.Intrinsics`, because it can no longer rely on package visibility. The classes that imported `o.NullChecks` swap that import for the `Intrinsics` one. The others gain the new import alongside their existing ones.

The main edge case is failure behaviour. I still need to look at what `NullChecks` throws and with what message, and compare that with the `Intrinsics` methods. Any code or test that catches a specific exception type from these checks probably has to be checked. The two-argument `checkNotNull` in `emptyMap` and the one-argument form in `AttachmentLoadingViewHolder` and `ExtensionsKt` must map to the matching `Intrinsics` overloads. The `AttachmentLoadingViewHolder` constructor keeps its odd order, where the layout is checked after being passed to `super`. That is unchanged by this swap, and I'm leaving it as it is. In `PayBillActivity` the checks sit inside branching code, and each one is swapped in place without touching the surrounding flow.

More files use `NullChecks` beyond the ones listed, so I'll search the whole project for every method on it and convert them all. Only then can the helper be considered unused. Whether to delete `NullChecks` itself depends on that search coming back empty, and anything reaching it reflectively still needs a look.

Tests should pin down two things. First, non-null inputs behave exactly as before. `mapOf()` with no pairs returns the shared empty map. `linkedMapOf` keeps first-position ordering with the last value winning. `plus` with a map lets the other map's entries replace clashing keys. `toMap` yields empty, singleton or copied maps by size. Second, passing null where a parameter is required still throws promptly. Examples are a null `pairs` array to `mapOf`, a null map to `getValue`, or a null context to `ChannelPopupMenu`. The assertion should be on the exception type the Kotlin runtime raises.